The building selection screen in the profile area no longer matches the base fragment contract the other screens now follow. The feature-flag and change-password screens declare their visibility as properties and resolve dependencies with Koin's plain `get()`. This screen must still hide both the checkout tab and the bottom navigation and still get its ProfileRepository. It should build and behave as it did, in the same style as its siblings.

Right now ProfileBuildingSelectionFragment overrides getCheckoutTabVisible() and getBottomNavigationVisible() as functions that return false. It builds its ProfileBuildingViewModelFactory with getKoinScope().get<ProfileRepository>(). The sibling screens, FeatureSelectFragment and ChangePasswordFragment, override `val bottomNavigationVisible` as a property, so BaseFragment probably exposes these flags as overridable properties now. The old function overrides would then have nothing to override. They also import only org.koin.android.ext.android.get and call get() directly inside the viewModels factory lambda, so I follow that and drop the getKoinScope import.

I use constant overrides, `override val checkoutTabVisible = false` and `override val bottomNavigationVisible = false`, and keep the comment that this screen hides both. A custom getter would add nothing for a fixed value. The factory lambda runs only when viewModel is first read, after the fragment is attached, so resolving through get() at that point works as before. Any other BaseFragment subclass that still overrides the old getter functions needs a look too. A test should check that this screen reports both flags as false and that the view model receives the ProfileRepository from Koin.